The end-of-battle reward code in BattleScene works, but it is hard to read and risky to touch. It totals gold and experience, rolls item drops, splits experience across the party and records level-ups, all with one-letter or meaningless local names and a pointless alias of the loop index. Anyone adjusting reward balance or the drop rules has to reverse-engineer what each variable holds first. I want this block to read clearly, with names that say what each value means, while rewards, drops, experience and the recorded results stay exactly as they are now.

The block loops over `unitStats` in strides of 17. It adds slot 8 of each enemy into `j`, which feeds `GameLoader.gold` and `temp[1]`, so it is the gold total. It adds slot 1 into `o`, which gets divided by twice `GameLoader.partySize`, so it is the experience total. For each enemy it rolls `GameCanvas.randomInt(0, 101)` against slot 11. On success it reads the item id from slot 10 into `d` and the kind from slot 9, then files the id under `drops_a` for kind 1 or `drops_b` for kind 2. After that, `o2` is the per-member experience share. The party loop copies `a` into `k` for no reason and then uses `k` everywhere except the `ScreenPainter.selectedIndex` comparisons.

Nothing here is broken. The cost is readability. The existing comment about experience being shared across twice the party size has to be matched by hand against `o` and `o2`. Nothing in the names connects `drops_a` to the `GameLoader.counts` stock or `drops_b` to `GameLoader.partyArmor`. I'll rename by meaning: `goldTotal`, `expTotal`, `expShare` and `dropId`. The two drop arrays become `weaponDrops` for kind 1 and `bookDrops` for kind 2, probably the game's item categories for those kinds. I'll drop the `k` alias and use `a` directly. I considered going further, for example named constants for the stat offsets (8, 1, 9, 10, 11, 18, 20, 21) or pulling the drop roll into a helper. The offsets are used all over the class, so giving them names deserves its own pass, and a helper would hide the `temp` layout that callers depend on. Local renames keep this change easy to verify.

Every expression must keep its order and arithmetic. Integer division for the share stays. The random roll still happens once per enemy, only inside the same loop, so the random sequence is unchanged. `temp` is still laid out as the gold pair (0, gold), then pairs of 1 for weapon drops, then pairs of 2 for book drops, then pairs of 3 with the member index for each successful `tryUpgrade`. The experience rules also stay the same. A member below `ScreenPainter.selectedIndex` gets twice the share only if stat 18 is 0 and stat 21 is above 1. A member at or above it gets one share if stat 18 is 0. A dead member gets nothing but still has stat 20 rewritten with its own value. The drop arrays stay sized 3 and indexed by the enemy index. Whether an encounter can hold more than three enemies is worth checking separately, but I'm not changing that here.

All the names are locals, so nothing outside this method needs to change. I'll still search the class for any copy-pasted use of the old names.

A test should fix the random source and feed a known `unitStats`. It should then check that gold rises by the summed slot 8, that each member's stat 20 rises by the expected share under each branch, and that `temp` holds the same pairs in the same order as before.